Rotating the device while the edit-operation dialog is open breaks it. When the system recreates the fragment, the context and the operation it was handed are gone, so the rebuilt dialog crashes or has nothing to show. The dialog should survive rotation and come back showing the same operation, whether that is a regular or a recurring one. The other dialogs in the app need the same fix.

Today EditOperationDialogFragment gets its ctx, operationType and operation through setters before it is shown. onCreateDialog assumes the operation is not null. After a rotation the framework rebuilds the fragment through its no-arg constructor, so those fields are null, and building the dialog or the listener in onAttach fails. I can't keep the operation in the Bundle directly because it probably isn't Parcelable. Saving only its id and the EOperationType, then reloading it from the DAOs, keeps the bundle small. The type also tells me which DAO to ask: getRecurrenceDAO().getRecurrenceById for RECCURENCE and getOperationDAO().getOperationByID otherwise.

In onAttach I fall back to the activity as ctx when none was set. Resources.getInstance(ctx) needs it in onCreateDialog, and onAttach runs first. One edge case needs checking: an operation deleted while the dialog is open would come back null. The same pattern belongs in the remove, add, edit-account and rate dialogs. A test should rotate with both a regular and a recurring operation open and check that the same values reappear.